In ExtendedOrderDetail, the order's discount amount is kept in a field called plateNumber and the coupon amount in one called brandCode. The names say nothing of what the fields hold, which misleads anyone reading the order parsing or the discount display. The fields should carry names that match their money meaning.

Today ExtendedOrderDetail declares brandCode and plateNumber as Strings. The order-detail callback stores the "discountAmout" JSON value through setPlateNumber and the "couponAmount" value through setBrandCode. The discount line then reads getPlateNumber and adds extraDiscount to it. Behaviour is correct, but the names lie. The same thing happens in OrderDetail, where token, couponCode, customerName and totalAmount hold payAmount, needPayAmount, the total and the product price. So I am renaming these fields across the model together, so the names stay consistent.

I'm renaming the fields and accessors in place, not adding new fields next to the old ones and mapping between them. Keeping both would leave two names for one value. Only setBrandCode exists, with no getter, so I rename only that setter. modelCode, seatCount and channel keep their names here. Every caller has to switch to the new names: the callback's setters and the discount text built from getDiscountAmount. OrderDetail implements Serializable, so renaming its fields probably breaks older serialized instances. Any persisted or passed-along objects still need a look. A test should check that "discountAmout" and "couponAmount" from the JSON end up in discountAmount and couponAmount, and that the discount text still sums discountAmount and extraDiscount.